The binding classes, including AddPbInformationBinding, read DataBindingUtil's mapper field on every inflate and bind call purely for its side effect, and bind goes through an unclearly named static helper, E. This is confusing and depends on internals that may not stay stable. Inflate and bind should keep the same behaviour for each layout, without the stray mapper reads, and bind should use the regular data binding entry point.

Right now every inflate overload and bind in AddPbInformationBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing ever uses. The comment says this exists only to trigger DataBindingUtil's static initialisation. bind then calls ViewDataBinding.E with the layout id, the view and null. Inflation already goes through ViewDataBinding.inflateInternal, so I see no reason to force initialisation by hand. The cryptic field name a, and in another class sMapper, ties the code to a detail whose name I cannot rely on. My plan is to drop the local reads and the DataBinderMapperImpl import, and to have bind call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the layout id.

I am not going to keep a tidier version of the forced initialisation. Any bind path that needs a component now gets one through getDefaultComponent(). The same edit goes into SettingBinding, TcControlBinding, TbControlBinding, ActivityLoginBinding, SettingsBinding2 and UsefulOptionBinding, plus any other binding classes that still follow this pattern. A test should inflate and bind each layout and check that the correct binding type comes back.